The "CNGotoQuote" broadcast handler in MarketTabsFragment is hard to read. Its locals carry member-style "m" prefixes or meaningless names (mStockCode, mExchangeCode, tempCode, activity1). The raw stock code variable is quietly overwritten with the normalised code partway through. There is also a stray call that reads "AYProductName" and discards the result. I want the handler cleaned up so the names say what each value is and the normalised code is visibly the one handed to the trade manager. Behaviour should stay exactly the same: same extras read, same normalisation, same trade manager calls in the same order, same detail screen launched.

The handler reads "AYStockCode" and returns if it is null. It then reads "AYExchangeCode". When the exchange code is null, it normalises the stock code with toProductCode and derives the exchange from the result via exchangeCodeOf. Otherwise it builds the code with toExchangeProductCode. The result lands in tempCode and is then assigned back over mStockCode, so a variable named for the raw code ends up holding the normalised one. A reader has to track that reassignment to see what setProduct_code actually receives. The intent is named activity1, and the "m" prefix wrongly suggests fields.

I'll rename the locals to stockCode, exchangeCode, productCode and detailIntent. I'll pass productCode straight to setProduct_code and drop the reassignment. This is better than keeping one variable and just renaming it, because the raw and normalised codes really are different values. Giving each its own name removes the hidden overwrite. The old comment about the normalised code replacing the raw one no longer matches anything, so I'll fold that point into the comment above the trade manager calls.

The bare intent.getSerializableExtra("AYProductName") call discards its result. Dropping it should only matter if the extra is present and reading it throws. In that case the old code ended in the catch, where the failure is logged and no screen opens. That edge case probably never occurs, but it is the one place where behaviour could change, so I'll check that no sender puts something odd under that key.

Everything else stays as it is. The String casts still throw on a non-String extra and end in the catch. The reset still runs before the product and exchange codes are set. FROM_SEARCH is still put under "fromSearch". The back-button, title and menu extras keep their values. startActivity is still wrapped by the same try. The neighbouring files get the same kind of tidy-up: redundant findViewById casts, clearer local names, and a hashCode switch reduced to a plain equals. None of that touches this handler's contract.

A test should broadcast "CNGotoQuote" with only a stock code and check that the trade manager receives toProductCode's result and the exchange derived from it. With both extras, it should receive toExchangeProductCode's result and the given exchange. A null stock code should start nothing. The launched intent should target CNMarketDetailActivity with fromSearch true.